The template listeners reach straight into DocumentationDestinationPanel's widget fields, such as its custom-logo check and logo chooser, and OptionsPanel's destination. That couples helper classes to the panels' internal layout. Panel internals should be reachable only through the panel classes themselves, while the listeners keep behaving exactly as they do now.

TemplateCheckListener.widgetSelected reads owner.customLogoCheck and owner.logoChooser directly. When the check is selected, it enables the chooser. Otherwise it clears the chosen logo with setValue((String)null) and then disables the chooser, so no logo path stays behind. TemplateFieldEnableListener reads owner.eventsCheck the same way, and OutputEraseListener assigns owner.destination directly. I want the panels to own these fields, so the listeners should go through static accessors on the panel classes: DocumentationDestinationPanel.getCustomLogoCheck(owner) and getLogoChooser(owner), with getEventsCheck(owner) alongside them, and OptionsPanel.setDestination(owner, ""). Those accessors probably still need to be written, and then the fields can be narrowed.

The behaviour must not change. The clear still has to happen before the disable. navigationEventsCheck is still read directly for now. A test should toggle the custom-logo check and assert that the chooser becomes enabled, and that it becomes disabled with a null value. It should also check that erasing output leaves the destination empty.